RemindSetItemView's init method has the misspelled name initVew. It also reads its custom text attribute by the bare index 0 rather than by the styleable's own index. This is fragile if the reming_set_item attributes are reordered or extended, and the code is harder to read. Clean both up without changing behaviour.

Today every constructor calls the private initVew, a clear misspelling of initView. Inside it, obtainStyledAttributes with R.styleable.reming_set_item is followed by attr.getText(0). A comment notes that index 0 is the first attribute of the styleable. That only holds as long as the declare-styleable keeps remind_set_item_text first. If someone adds or reorders attributes, the hard-coded 0 silently reads the wrong one. Using the generated constant R.styleable.reming_set_item_remind_set_item_text ties the read to the attribute name, and aapt keeps it correct. I keep the odd "reming" spelling of the styleable, because renaming it would touch the attrs XML and every layout that uses it.

Renaming the method only affects the three constructors in this class, since it is private. The same cleanup applies to the sibling views, MoreItemView and ActivityItemView, so the classes stay consistent. The now-stale "Index 0" comment should probably be removed or updated. A test should inflate the view with and without the text attribute set. It should check that the text comes through and that the one-arg constructor, with null attrs, still works.